The ad loading code picks between fetching only the bytes each link needs and fetching whole files by using generic constants, IntFlags.FIRST and IntFlags.SECOND. Nothing in those names says what they mean. The listener callback parameter that carries this choice is named bufferLevel or progressPercent, which suggests a percentage or a fill level when it is really the load mode. Readers of ResourceLoader, AdLoader and FetchPolicy have to work out from context which value means partial and which means full. The load mode should be named for what it is everywhere it is passed or compared, with no change in behaviour.

At present ResourceLoader decides how much of an ad to fetch with two values, IntFlags.FIRST for a warming-up request and IntFlags.SECOND for every other state. When it builds AdLoaders from states, a WARMING_UP request gets FIRST and the rest get SECOND. When it maps a LoadPriority, PLAY, LOAD, PREFETCH and RELOAD map to SECOND and WARM_UP maps to FIRST. In onAdProgress the integer comes back as bufferLevel and is wrapped in a LevelUpdate. The registry loop then treats SECOND as a full load that satisfies every registration, while any other value satisfies only WARMING_UP registrations. AdLoader and FetchPolicy compare against FIRST to choose between getRequiredCount and the 2^30-byte limit.

The cause is naming, not logic. The comments already explain the meaning ("A full load satisfies every registration; a partial one only warming-up ones"), but the constants and parameter names do not. The AdLoadListener interface even calls the argument progressPercent, which is wrong.

I plan a small dedicated holder, LoadMode, with PARTIAL and FULL. I keep the values 0x1 and 0x2 so anything still comparing raw ints behaves the same. IntFlags is probably generic and may have other users, so I leave it alone rather than renaming its members. I also rename the parameters to loadMode or mode in ResourceLoader, in the AdLoadListener interface and in the onAdProgress override, and update the FetchPolicy doc comment. LevelUpdate keeps its level field for now. Renaming that belongs to the registry and probably needs a separate look.

Other uses of IntFlags.FIRST or SECOND as load modes need a search so none are missed, since a leftover would still compile and still work because the values match. For tests, the existing behaviour should stay pinned. A FULL progress update clears all registrations. A PARTIAL update clears only WARMING_UP ones, and the loop that removes by index must not skip the next registration. A WARM_UP priority yields PARTIAL and the other priorities yield FULL. shouldFetch returns the remaining required count for PARTIAL and up to 2^30 bytes otherwise.